The cart items list mapper no longer builds against the current cart models. The unavailable-product row, the unavailable-products banner and the category header row have renamed fields. The cart entry's give-away flag is also named differently now. Until the mapper matches these models, the cart screen cannot assemble its list. That list holds the missing-items banner, the gift, digital-stamp, named-category and default-category sections, and their headers. The wanted outcome is that the mapper compiles and produces exactly the same list as today, with the same order, counts, texts and prices.

Today the mapper walks `param.cartEntries` in fixed stages. Entries in the missing prefix become `UnavailableProductDto` items. Each takes its price from `discountedPrice`, or from `price` when the discounted price is exactly 0.0. If `missingItemsQuantity > 0`, an `UnavailableProductsBanner` follows, with the count, the banner title string and the collected products. Next comes the gift block. It starts at `missingItemsQuantity` and takes only the contiguous run of entries that are give-away or `deliverySubscriptionFreeGift`. It stops at the first entry that is neither. Its `HeaderCategoryCart` is inserted at the index recorded before the items were added. The digital-stamps section, the named categories and the default category work the same way: each header goes in at a saved position, carrying a name and an item count. The default category scans every entry. It keeps those that are not give-away, have a null `categoryName`, have no `missingEntry` and whose promotion is not "DIGITAL_STAMPS_REDEEM".

The problem is purely one of names. The row models now call the unavailable product's identifier `id`. The banner takes `unavailableProductsCount`, `unavailableProductsMessage` and `partiallyUnavailableProducts`. The header takes `header` and `quantity`, and the cart entry exposes `giveAway` rather than `isGiveAway`. Related code is moving the same way: the cart entry now carries `state`, `quantity` and `unitPrice`, and analytics now uses a tracked-product type. So the old names are not coming back, and the mapper has to follow.

I keep every call using named arguments and only swap the names. That keeps the edit small and lets the compiler confirm each mapping. The banner's parameters are listed in a different order now, but because they are named, the order has no effect. I could instead add secondary constructors or extension properties that keep the old names alive. That would leave two vocabularies for the same fields, which is exactly what the rest of the migration is removing, so I am not doing it. I also leave the logic untouched: the 0.0 price fallback, the early break in the gift loop, the insertion indices and the DIGITAL_STAMPS_REDEEM exclusion all stay as they are. This is a rename, not a behaviour change.

The give-away check appears in three places: the gift loop, the default-category filter and `mapCartEntry`. All three must switch to `giveAway`. Missing one would either fail to compile or, if some stale property still existed, quietly split give-away entries differently in different sections. The mapping from `missingItemsQuantity` to the banner count must stay a count. The title string must go to the message field. I must not swap the two just because the parameter order changed.

Outside this file, I still need to look at `giveAwayProductMapper` and `fullProductEntityToProductMapper`. They read the same `FullCartEntry`, so they probably need the same renames. Anything that reads `HeaderCategoryCart.title` or `productsInCategory`, such as adapters or view holders, will also need checking. The string resources keep their names.

A test should pin down the output for a cart that mixes entries. It needs a couple of missing entries, one with a discounted price of 0.0. It needs a give-away run followed by a regular item and then another give-away. It also needs a digital-stamp redeem, two named categories and uncategorised items. The test should assert the banner's count and message, and the unavailable products' ids and fallback prices. It should check that the gift header counts only the contiguous run. Finally, it should assert each header's name, quantity and position relative to its items.